The free-to-play cards fragment keeps the id of the first diamond card in a property called id_2. The name says nothing about what it holds, so anyone reading the fetch handler, the Diamond card click path or the logging has to trace the code to learn it is the diamond card id. We want that property to have a name that states its meaning. Behaviour must stay exactly as it is, and Java callers must still be able to set it through setId.

Today id_2 is a nullable Int. It is filled from the first entry of the diamond card response, and card_type_id and win_amount come from that same entry. It is logged under "catId", and the Diamond card click passes it as the "cat" extra to ScratchActivity. Nothing is wrong with the logic. The name is the problem, and so is the KDoc that repeats it. I am renaming the property to diamondCardId and updating the doc comment, the log calls, the intent extra and the null-case comment so they use the new name.

I keep @set:JvmName("setId") so the setter Java sees stays setId. I could drop the annotation and let Java callers switch to setDiamondCardId, but keeping it means no Java call site has to change. The getter is a different case. It has no JvmName, so its Java name changes from getId_2 to getDiamondCardId. Any Java code that reads it needs a look. So does any Kotlin code outside this fragment that refers to id_2.

The rename changes no behaviour. If the user taps Diamond before the response arrives, the "cat" and "card_type" extras still carry the text "null", as the comment says. I am only rewording that comment. A test should check that the "cat" extra holds the id of the first diamond card. It should also check that a Java-side setId call still sets the property.